Tests built on the StandIn base class can fail for no clear reason when a network request the app started in one test is still running as it ends. Its answer then lands in the next test and corrupts that test's state. Tests need to be isolated from each other.

Today StandIn's setup resets shared state before each test: AdFill.fill, AdFactory.adEnable, and the AdManager singleton. Nothing runs after a test. If the app has an OkHttp call in flight through ApiClient's static client when a test ends, its callback probably posts to the main looper later, after the next test's setup. That makes failures depend on timing and on test order. Resetting more state up front does not help, because a late answer still arrives after that reset.

I'll add an @After method in StandIn. It reads ApiClient's private static "client" with ReflectionHelpers. It waits with the existing idleUntil helper until the dispatcher's runningCallsCount() is zero, then idles the Robolectric main looper so the posted callbacks run inside the test that caused them. It's probably worth checking that idleUntil has a timeout, so a request that hangs fails that one test rather than blocking the whole suite. Queued calls that have not started yet are not counted by this check, which is probably fine here. If the client field is renamed, this reflection breaks, so the field name matters.